The memory-card level fragments no longer build. Each one talks to the card animator and the colour helper through its own set of names: different setters for the two timing values, two differently named enums for in/out and direction, a colour holder under a different nested class, and even a different package for the colour helper. This fragment is one of those that no longer compiles. I want it to use the same animator and colour API as the other level fragments, so the project builds again. The cards should still animate in the same directions with the same 320 ms timings, and the "tap to continue" text should keep its black shadow.

This fragment imports `ColorUtils` straight from the `utils` package and reads the shadow colour as `ColorUtils.Colors.black`. In `startCardAnimator` it configures the `CardAnimator` with `setInAnimationDuration(320)` and `setOutAnimationDuration(320)`. Every transition goes through `cardAnimator.animate(listener, CardAnimator.AnimationDirection2.X, CardAnimator.AnimationDirection.Y)`. OUT always pairs with `BOTTON_RIGHT_TO_TOP_LEFT` and IN with `TOP_LEFT_TO_BOTTOM_RIGHT`. Sibling fragments use yet other spellings for the same things: `setFlipDuration`/`setFadeDuration`, `setStepDuration`/`setCardDuration`, `setInDelay`/`setOutDelay`, `start` instead of `animate`, and `ColorUtils.Palette.black` or `AppUtils.Colors.black`. No single animator class can satisfy all of these at once, which is why the level fragments fail to compile.

The sibling fragments are being moved onto one vocabulary. The colour helper becomes the nested `AppUtils.ColorUtils` with a flat `black` field. The animator takes `setDuration` and `setDelay`, the in/out enum is `CardAnimator.ZoomMode`, the path enum is `CardAnimator.Direction`, and the call is `animate`. The least risky fix here is to adopt exactly those names. I will import `net.selvovex.mind.skillz.utils.AppUtils.ColorUtils` so the call site reads `ColorUtils.black`. I prefer that import to writing `AppUtils.ColorUtils.black` inline, because it matches how the other fragments that import `ColorUtils` do it. The other choice would be to add compatibility aliases in `CardAnimator` for every historical name. That would keep the inconsistency alive and spread it through the helper, so I'm not taking it.

The timing setters need some care. The old pair were both durations, in and out, and the new pair is a duration and a delay. Both old calls pass 320, and the other fragments map their pair to `setDuration(320)` and `setDelay(320)` in the same order. So I'll do the same: first setter to `setDuration`, second to `setDelay`. The values don't change, so whatever each setter means inside the animator, this fragment ends up configured the same way as its siblings. I still want to check how `CardAnimator` uses the delay. If it is a per-card stagger rather than an out duration, the feel of the animation could change slightly, but that change would then be shared by all levels.

For the `animate` calls, I translate `AnimationDirection2` to `ZoomMode` and `AnimationDirection` to `Direction` one for one. I keep the IN/OUT values and the direction constants exactly as they are. That includes the misspelled `BOTTON_RIGHT_TO_TOP_LEFT`, since the other fragments reference that spelling under `Direction`. There are seven call sites. They cover the round advance in the round setup, the delayed hide posted with `roundDelay`, the failure continue, the final-round success, the early tap that cancels pending `UiHandler` work, and the two IN animations. The surrounding logic and listeners stay untouched, including the `UiHandler.cancelAll()` before the forced hide. The `AnimationHelper` import from `rcomponents` already matches what the siblings now use, so it stays.

Other files need the same treatment. The level fragments listed above change alongside this one, and further callers of `CardAnimator` or the old colour holders probably exist elsewhere. I'll search the project for `AnimationDirection2`, `utils.ColorUtils`, `Colors.black`, `Palette.black` and the old setter names so none are left behind.

The first thing to test is that the project compiles. Beyond that, a check on this level should confirm that cards zoom in top-left to bottom-right when a round is shown and when input starts. They should zoom out bottom-right to top-left on hide, success, failure-continue and round advance. Each listener should still fire once, including when a tap interrupts the delayed hide. The tap-to-continue text should still render with a black shadow.